BoxRenderer has no way for callers to ask it for a world position. Other render and HUD code probably needs such a query to place what it draws. For now it should be a no-op placeholder that reports no position, so callers can be written against it and must handle a missing result.

BoxRenderer today holds static state (the pipeline handle, the Minecraft client, a vertex count) and a few stub-like methods. Each stub touches its inputs and sits behind a guard on a positive constant, so it never throws. Nothing in the class hands back a position. Neighbouring code is gaining follow-target and attack hooks that are still empty, so this is groundwork and not real behaviour.

I'm adding a public static positionNode that returns a Vec3. It uses the same guard pattern as the other stubs and always returns null. I'm not returning a zero vector, because a real-looking origin would let callers quietly draw at 0,0,0. A null forces them to check, and the javadoc says so. That needs the Vec3 import. I'm also adding a cachedCount field next to vertexCount, which nothing reads yet. A test should pin down that positionNode returns null and never throws.